The guest tests find the navigation drawer by looking up the material drawer's recycler view by id on the main screen. The app rebuilds its drawer about 800 ms after each tap, and each rebuild wraps the screen again. After that the id lookup can return a stale list, and the groups in the new drawer start closed. The test that walks custom menu pages through nested levels then taps items that are no longer live. The tests should always work with the drawer the user currently sees, and should re-open groups the way a real user would.

Today the tap helper in GuestTest, `menu(name)`, and the test that checks the drawer item names both get the drawer list with `main.findViewById(material_drawer_recycler_view)`. They then wait on its FastAdapter until an item with the given name appears and tap it. That works while only one drawer exists. MainActivity rebuilds the drawer some time after each tap, and each rebuild puts the content view inside a new wrapper. So after the first rebuild there can be more than one view with that id in the hierarchy, and `findViewById` returns the first match in tree order. That is probably the old list, which no longer drives anything.

The current drawer lives in MainActivity's `drawerNew` field. I'll add a small `drawer()` helper that reads that field by reflection and returns the Drawer's `getRecyclerView()`. Both the tap helper and the names assertion will use it. Reflection is a bit crude for a test, but the alternatives are worse. Adding a public getter to MainActivity only for tests changes production code. Walking the view tree and choosing the "last" recycler view would depend on how wrappers nest. The field is the app's own record of which drawer is current. AccountTest needs the same thing and uses the same approach, so the two test classes stay consistent.

The second problem is in `customMenuPagesOpenAtEveryLevel`. It taps "Admissions", then "Fee Structure", then "Scholarships", and assumes the expanded groups stay open. After a rebuild the groups come back closed. So after each step the test has to wait for the rebuild to finish and then re-open the parent groups, as a user would. The app schedules its rebuild 800 ms after a tap. I'll add a `rebuilt()` helper that waits until `SystemClock.uptimeMillis()` passes a deadline 900 ms out, with a margin past 800 ms. It goes through the existing `Wait.until` so the Robolectric looper keeps running and the delayed rebuild actually fires. A plain sleep would not advance the scheduler.

Edge cases: the names test runs before any tap, so `drawerNew` must already hold the first drawer by the time setup finishes. That is probably true, since the activity builds its drawer during creation, but it is worth confirming. Inside `menu`, the drawer is fetched once, before the `Wait.until` loop. That is fine because no rebuild should happen while we wait for an item to appear. The sequence around it must call `rebuilt()` after each step that opens a page. The `menu` helper's use of the captured `drawer` variable in its lambda stays as it is.

The tests should pin down that each nested level opens the right page: Admissions text, the Fee Structure title, and the Scholarships text. They should also show that this still holds after real rebuilds, so a regression where a rebuild loses the current drawer shows up as a test failure.